In the coupon list, once a row has been shown as an expired or used coupon, its text is greyed out. Rows are recycled while scrolling, so a valid, usable coupon that later binds to one of those rows still shows the grey text for the title, amount, condition, name and time. Valid coupons should always show their normal layout colours, no matter what the recycled row showed before. This matters because users can't tell at a glance which coupons are still usable.

In CouponAdapter's convert, the non-usable branch sets the image type and then calls helper.setTextColor with "#ff999999" on tv_money_title, tv_money_value and tv_money_condition, and probably on the name and time views too. The usable branch hides img_type, sets the "去使用" label and resets the lv_showll background to coupon_drawable, but it never puts the text colours back. Because BaseQuickAdapter reuses view holders, a holder that was greyed once stays grey for every later valid coupon bound to it.

I could hardcode the normal colours in the usable branch, but that copies values that live in the item layout and would drift if the layout changes. I'd rather capture each TextView's original ColorStateList the first time it is about to be greyed, using getTextColors before any override, and restore that exact list in the usable branch. I store it in the view's tag, but only when the tag is null, so a second greying never overwrites the saved original with grey. On restore I check instanceof ColorStateList, so a view that was never greyed (null tag) is left alone, and that is fine because its colours are still the layout defaults. The cost is that the tag slot of these five views is taken. I need to confirm nothing else in the adapter or the layout uses setTag on them, or switch to a keyed tag with an id resource.

A test should bind a non-usable coupon to a holder, then rebind the same holder with a usable coupon, and assert that all five TextViews have their layout text colours back. It should also cover binding non-usable twice in a row and then usable, and a usable coupon on a fresh holder, which should leave the colours unchanged.